In PerfectEducationActivity's HTTP success handler, the JSON array read from the "education" field is held in a variable called `interest`, likely carried over from similar code. The misleading name makes the parsing harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In onHttpSuccess, when the status is 1, the code builds `itemlist`. It reads `data.education` into a JSONArray called `interest`, then loops over its length, pulling each JSONObject's "id" and "name" into a HashMap. The name probably comes from copying an interest-parsing screen. Nothing is broken at runtime, but anyone reading this may think the wrong field is being parsed. I'll rename the variable to `education` in all three places it appears: the declaration, the `length()` call and the `opt(i)` call. I'm leaving the JSON key, the loop and the map keys as they are.

I'm making the same kind of fix in MyChannelActivity, where `my_sort` and `myJson` actually hold "other_sort" data. This is a pure rename, so no new test is needed. The existing behaviour of filling `itemlist` with id/name pairs should still hold, and a compile check will confirm that no reference to the old `interest` name is left.